If a restricting map component's bounding box is cleared, the next map update fails because it reads the corners of a box that no longer exists. With no box set, the component should shade nothing and the map should keep working normally.

On every update the component turns the bounding box's bottom-right and top-left corners into pixels with map.geoToPixel and pushes them 50 pixels outward. The update reads boundingBox.getBottomRight() and getTopLeft() with no null check. So once a caller passes null to setBoundingBox, the next update dereferences null. The meaning I want for "no box" is "no restriction": nothing shaded. So I guard the corner computation, and when the box is null I set topLeftPixel to null. The shading code probably needs a look to confirm it treats a null topLeftPixel as "draw nothing". The code that computes the restricted center and zoom level from map.getCenter() and getZoomLevel() runs after this guard. It probably also reads the box and needs the same check.

For a test: with a box set, some 0xA0A0A0 shading should be painted over the full map area. After setBoundingBox(null) and a zoom change, the painted count should drop to zero. The test should wait for this rather than check once, because the update runs asynchronously.